The patient-care jobs test opens a medical record's detail screen but never checks that the prescription number appears there. If that number stopped showing, the test would still pass. The test should also confirm that the detail shows the prescription number label with its value.

In the test, clicking the first list item opens MedicalDetailActivity. waitFor then polls shows() until the detail displays both drug names, the diagnosis 上呼吸道感染, the status 未提交 and the pharmacy 同仁堂大药房. After that the test clicks layout_btn_recommend_again. The prescription number is part of the same record, but nothing asserts it. A regression that hides it or formats it wrongly would go unnoticed.

The simplest fix is to add "处方单号：34002" to the existing shows() call. I am not adding a separate wait, because the whole detail loads together, and one call checks everything at once. I am matching the label and the value as one string, which also pins the full-width colon format. That only works if the screen renders the label and the number in the same text view. The 34002 should come from the record fixture the test already serves, so I need to confirm that value there. Nothing else in the test needs to change.